Several activities that share the same drawer layout, including msggg, still cast every view lookup by hand: (DrawerLayout) findViewById(...), (Toolbar) findViewById(...), (AdView), (NavigationView), and in some places (PDFView). The project's support library already makes findViewById generic, so these casts are redundant. They clutter setup code that is repeated across the activities and trigger redundant-cast warnings. The wanted outcome is that these lookups assign straight to their typed variables and fields with no explicit casts, applied the same way in every affected activity, with behaviour unchanged.

In msggg, onCreate calls setContentView(R.layout.activity_aa). It then looks up adView, the toolbar, the DrawerLayout and the NavigationView, and each lookup is wrapped in an explicit cast. onBackPressed and the navigation-selection handler each look the DrawerLayout up again with the same cast before calling isDrawerOpen or closeDrawer with Gravity.START. Since findViewById is generic here, with its return type inferred from the assignment target, every one of these casts is noise. I'll drop the casts and keep the declared types on the local variables and on the adView field, so inference picks the same type as before.

I'm not adding a cached drawer field or a view-binding layer. onBackPressed deliberately looks the drawer up again, and the goal is a mechanical cleanup, not a restructuring. The same edit has to be made in the sibling activities that share this layout (iii, ii, hhhh, mmm and others). Their PDFView lookups in iii and ii lose their casts too. Ordering stays exactly as it is: setContentView still runs first, and setSupportActionBar still runs before the ActionBarDrawerToggle is built.

One edge case matters. Inference only checks types at compile time, so if an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. That is no worse than the explicit cast. For testing, the project should still compile under its configured compileSdk, which is probably at least 26, because that is where the generic signature appears. A smoke run of each activity should then show the banner loading, the toolbar in place, the drawer opening and closing via back, and navigation selections still closing the drawer.